The message type enums are being consolidated. App events currently live under `AppEventType`, and that name is being retired in favour of `AppEvent`. CampaignManager still registers for and switches on the old name. It has to follow the rest of the codebase so that it still compiles and still receives `ADVERTISER_ID_RETRIEVED`.

CampaignManager registers with the router for `AppEventType.ADVERTISER_ID_RETRIEVED` plus several `ServerMessageType` entries. In `dispatchMessage`, when the type's code is `MessageCategory.APP_EVENT`, it casts the type to `AppEventType` and switches on it. Once the app-event constants move to `AppEvent`, both the registration and the cast point at a name that no longer carries those constants. Other handlers like PopupManager and ServerBridgeHandler are moving to `AppEvent` in the same sweep. If the registration and the cast got out of step, the cast would fail at runtime or the case would never match. Per the comment in `startHandler`, an unmatched event falls to the default branch and is silently ignored, so `onDeviceIdRetrieved` would stop firing without any error.

I change only the enum name in both places. The `ServerMessageType` registrations and the `APP_EVENT` category check stay as they are. Whether the `ADVERTISER_ID_RETRIEVED` constant exists on `AppEvent` under the same name still needs a look. A test should dispatch an `AdvertiserIdResult` tagged `AppEvent.ADVERTISER_ID_RETRIEVED` and check that the advertiser id reaches `onDeviceIdRetrieved`.